Several pages and the alarm monitor each build their own anonymous config source that just hands back the terminal's address, and they disagree: only the networking page answers callers of setValue. Every page should share one behaviour for this. The networking page should also stop exposing its tab pane.

Today NetworkingPanel, PlugInsPanel, ProtectionPanel, SystemControlsPage, AlarmMonitor.forTerminal and PortalContext each write an inline ConfigSource whose getValue returns the address. Only NetworkingPanel's setValue calls respond.onResult with it; the others drop the listener, so anyone waiting on setValue from those pages never hears back. I want one small named class that holds the SavedState and does both, answering the listener as NetworkingPanel does, so the silent variants stop differing. PortalContext currently reads application.getTerminalAddress() on every getValue. Fixing the address once at construction is probably fine, since the pages beside it already receive it that way, but that still needs a look.

NetworkingPanel's getTabs exists only for the test, so I drop it. NetworkingTest then reaches the pane as the panel's first child, cast to JTabbedPane. The test should still read the interface, route and trap tables and edit routes and traps through that pane, and setValue on a shared source should now call back with the address.